The audio player's session callback (the anonymous class for the player page's chapter session) still refers to the old package layout: the string resources, the load callback and the chapter info type live somewhere else now. It also reads a serial-completion field by its old name. The class no longer compiles against the reorganised modules. It needs to build again, without changing what the player shows or does.

When the cloud chapter book's session succeeds, this class sets the title view to the current chapter's author. It sets the serial status text to the "complete" or "in progress" string, formatted with the chapter count, and updates the header. It then builds the nested callback and syncs the reading position only once. Its imports point at StringRes, LoadCallback and ChapterInfo under an older package tree. The rest of the audio code now takes resources from app.reader.res.AppResources and chapters as app.book.model.ChapterEntry, which CloudChapterBook's getChapters appears to return. The callback type I mean to use is ResultCallback from app.pdf.core.callback, and the serial info's completion flag is now called finished, not complete.

The fix is a rename. I swap the three imports, change the cast to ChapterEntry, read finished, and declare the callback as ResultCallback. I keep the logic the same so behaviour does not move. For this to compile, AudioPlayerPage$18$1 probably has to implement ResultCallback, so that class needs a look too. I also need to confirm that ChapterEntry still has an author field. A test should check that a completed serial still shows the complete string with the chapter count, and that the position sync still runs only on the first call.